The user-info view model still reads the old response envelope: it treats a request as successful when the error code is 0, and it reads list pages from a field that the backend no longer fills. Against the current API, refusing an audit, saving finance titles, preferences, message settings and avatar frames all report failure even when they succeed, and the finance-title, credit-detail and book-list screens come up empty. Callbacks should report success and failure correctly under the new format again. Callers of the profile update should also always receive a non-null string.

Several methods in this view model decide success by checking `it.errcode == 0` or `it?.errcode == 0`. These are `auditRefuseReceive`, `updateFinanceTitle`, `setPreference`, `setMessageSetting` and `putOnAvatarFrame`. The list loaders `getFinanceTitle`, `getCreditDetailData` and `getBookListData` hand `it?.data?.lists` to their callbacks. The response models now follow a different envelope. Success is signalled by `code` equal to 1, and the list wrapper exposes `list`. The shared model classes probably changed alongside this file, so the old field names either no longer compile or no longer carry the values the server sends. Either way, every one of these callbacks is wrong today.

The direct fix is to translate each check to the new convention: `code == 1` for success and `data?.list` for pages. Another option is to route everything through `checkResponse` with an `OnResponseCheckListener`, which the scan-login view model now does. That would also surface server error messages through `showError`. But it changes behaviour: these callbacks would then show errors where today they only pass a boolean, and `setPreference` and `setMessageSetting` show no loading overlay and no error. I want this to stay a contract migration, not a UX change. So I keep each method's existing shape and swap only the field reads. Moving to the shared checker can come later, method by method.

`getPreferenceInterestPage` needs more care. Its callback receives a raw integer code, `it?.errcode ?: 0`, and callers probably compare it against 0 to mean success. Passing the new `code` through as-is would flip that meaning, because success would arrive as 1. So I map a `code` of 1 to 0 and pass any other value through. A null response still falls back to 0 as before, and the network-error path still sends -999. Callers then need no change. This is a bit of a shim, and I should check whether any caller switches on particular non-success codes whose numbering might also have moved.

`setUserInfo` currently hands callers a `String?`, with null on error and possibly null data on success. I am tightening the callback to `(Boolean, String)` and substituting an empty string in both places. That removes null handling from callers. Every call site has to be revisited, because any lambda declared with a nullable parameter or using `?.` on that string will need adjusting. The boolean still reports `true` from `doOnSuccess` regardless of the envelope code. That stays as it is here, and callers that care about server-side rejection still need to inspect the payload themselves.

Edge cases to keep in mind: a null response in the `it?.code == 1` checks yields false, which matches the old `it?.errcode == 0` behaviour for null. The list loaders still pass null when data or the list is absent. Error handlers stay as they are, including `putOnAvatarFrame` showing its network message without invoking the callback. Beyond this file, other view models that still read `errcode` or `lists` need the same pass, and that sweep still needs doing.

Tests should pin down the mapping. A response with `code` 1 must make each boolean callback receive true, and any other code or a null response must give false. `getPreferenceInterestPage` must report 0 for `code` 1, pass other codes through unchanged, and report -999 on error. The list loaders must deliver the contents of `list`. `setUserInfo` must deliver the data string on success and an empty string on error, never null.